The shared promotion holder class in the model package is named `PromotionModul`, which is misspelled. It sits next to `BusinessModel`, `CenterModel` and `HomeModel`, so the odd spelling stands out, makes the class hard to find by search, and leads newcomers to type the wrong name. Please rename it so it matches the rest of the model package. Every screen and test that reads or writes the promotion fields (`actId`, `shopId`, `title`, `des`, `starttime`, `endtime`) should keep working exactly as now. Behaviour must not change. This is a naming cleanup only.

Right now `HomeActivity` imports `cn.mirilix.uhuo.model.PromotionModul` and uses it in four click handlers. Three handle the promotion tiles and one handles the main promotion title. Each handler copies the tile's shop id and activity id into the singleton from `getInstance()`. It also copies the tile's text into both `des` and `title`. Then it pushes `PromotionDetailActivity` with `showPop` set to true. The detail screens read the same singleton to build their URL and request. `PromotionActivity` and `AllPromotionActivity` fill it the same way from list rows. So the class is a plain shared holder. Its misspelled name appears everywhere promotion data is passed between screens.

The fix I want is a straight rename to `PromotionModel`. The other holders in the package are all `...Model`, so that is the name the code already points to. I considered leaving a deprecated `PromotionModul` that delegates to the new class. That would cost a second class and create a risk that two singletons drift apart. It would also not save any effort, because every caller lives in this project and can be updated in the same step. A clean rename keeps one shared instance, and that matters: the detail screens only work because the list and home screens write into the very same object they read.

In `HomeActivity` the edit is mechanical. I change the import and each `getInstance()` reference in the four handlers. I keep the order of assignments and the `showPop` extra exactly as they are. The other callers need the same treatment: `PromotionActivity`, `AllPromotionActivity`, `PromotionDetailActivity`, and `PromotionDetailFromBusinessActivity`, including the `BusinessModel.shopid` hand-off. Comments that name the class should be updated too, so that a later search finds nothing stale. The model class file itself has to be renamed along with its class declaration. I still need to check a few more places for any reference by the old name: resources, ProGuard rules, and reflection or string-based lookups.

Edge cases are minimal because nothing at runtime changes. The one risk is any place that serialises or looks up the class by its name, such as saved state or reflection. That probably does not exist for a simple in-memory singleton, but it is worth a quick search for the string "PromotionModul". A build that still refers to the old name will fail to compile, which is a helpful safety net here.

For tests, `HomeTest` and `QrScanTest` already drive this path. I update their imports and references. `HomeTest` should keep asserting that tapping `home_promotion1_linear` leaves `actId` and `shopId` as "2" on the renamed singleton, and that the opened detail screen has `showPop` true. `QrScanTest` should keep seeding the renamed singleton before it starts `PromotionDetailActivity`. If both pass unchanged apart from the name, that confirms the rename preserved the shared-instance hand-off.